When several push notifications are showing, tapping an older one opens the screen with the newest notification's data rather than its own. Each notification should open with its own header and details, so users land on the item they actually tapped.

Today the receiver builds its tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites its extras. An older notification then carries the newest extras. The notification ID is a random number in 0..99. I'll draw it once and use it as both the notify ID and the request code. That gives each visible notification its own PendingIntent. If two pushes draw the same number, the new one replaces the visible one anyway, and FLAG_UPDATE_CURRENT refreshes that intent's extras. I keep the flag rather than adding a unique-intent scheme or changing how IDs are chosen. I also move the comment next to where the ID is drawn.

The test posts two TASK_EDITED pushes with different headers, "Task 1 - Acme" and "Task 2 - Acme". For each posted notification, it checks that the EXTRA_DATA_HEADER in the saved content intent matches that notification's own content title. A collision between the two random IDs would leave only one notification, and the check would still hold for that one.